When more than one of the requested permissions is missing, the permission helper asks the user for only one of them. The others stay ungranted, and the feature that needs them fails or has to ask again. Every missing permission should be requested together, in a single prompt.

Right now `notGranted` starts as an empty array. Each time the loop finds a permission that is not held, it replaces the whole array with a fresh one-element array. So only the last missing permission reaches `ActivityCompat.requestPermissions`. If storage and camera are both missing, for example, the user is asked about one, and `onRequestPermissionsResult` with `requestCode` can come back looking like a full answer when one permission is still missing. The fix is to gather every missing permission. I'll use an `ArrayList`, because its size is not known ahead of time. Growing a plain array by copying would also work, but it is clumsier. At the call site I convert the list back to a `String[]`.

The rest of the flow does not change. Below M, `onGranted` runs at once. When nothing is missing, it also runs immediately. When anything is missing, it does not run here and the caller has to handle the result. Callers' result handlers should probably be checked so that they look at all the returned grants, not just the first. A test should ask for two permissions when neither is held and assert that the request contains both, in their original order.